When the server or the network drops the WebSocket connection, the app stops its heartbeat check and never reconnects. Connections the server or network drop should be recovered automatically. Connections the app closes itself should stay closed until it resumes.

Right now onOpen posts heartBeatRunnable after HEART_BEAT_RATE. onClose always removes it, whatever caused the close. The heartbeat runnable is probably what notices a dead socket and reconnects. So once any close arrives, nothing watches the connection any more, and a server-side or network drop leaves the client disconnected for good. The `remote` flag on onClose already tells me who initiated the close. When it is true, I remove any pending heartbeat and post it again after HEART_BEAT_RATE so the check resumes. I remove first so two copies are never queued. When it is false, I leave the handler alone. closeConnect has probably already removed the heartbeat, and the connection should stay down until onResume. I need to confirm that closeConnect really removes the callback before closing, or a local close could leave a pending heartbeat behind.

A test should cover three cases. First, a remote close schedules exactly one heartbeat. Second, a local close via closeConnect leaves no heartbeat pending. Third, a reconnect followed by onOpen does not stack up duplicate runnables.